The worker (human resources) list in the food store app should show advertisements the way the backend supplies them. Today a page of workers appears with only the worker entries, and the advertisement that belongs at the end of the page is missing. When an ad is shown, tapping it should open its rich text in the in-app web view, titled with the ad's title. This matters because ad slots are paid content that must appear and work. The tests should cover this while still checking the worker entries on their own.

The test helper `posts` walks the adapter list of a RecyclerView and casts every item to `HumanPostBean`, applying a field extractor to build the list of names the assertions compare against. Every item is treated as a post. Once the worker list mixes advertisement beans in with the worker entries, `awaitWorkers` would see extra values and fail to match "刘师傅", "张阿姨". It could also fail outright if an ad item cannot be cast that way.

I plan to keep `posts` meaning "the posts the user sees" and skip any item that is a `HumanPersonBean` whose `isAd()` is true. That way the existing name assertions still hold without each test counting ads. I only filter on `HumanPersonBean` ads. The other lists probably carry plain posts, and a blanket type check could hide real regressions there. The app side needs several things beyond this file. The bean needs an ad flag plus title and text. The adapter needs a row for ads. The page needs to append the ad from the backend response. The row click needs to open `NormalWebViewActivity` with the extras "title" and "isHtmlText". The fake backend fixture also needs an ad entry.

The new test step pins down the end-to-end behaviour. After pulling the worker page, the list holds three rows: the two workers and the ad, with the ad last. Clicking row index 2 starts `NormalWebViewActivity` with title "家政服务认证" and `isHtmlText` set to true. The check on the `rv_classify` rows that follows should keep working unchanged.